The shared shop test helpers cannot click a visible label by its exact text, and cannot confirm whichever alert dialog is on screen. The lens-package end-to-end test has to tap "Buy For ₹500" and accept the send-prescription prompt, so both are needed.

Today the Shop helper can wait until text appears on screen and wait until text shows up in the dialogs, but it cannot hand back the view that carries that text. The package list builds its "Buy For ₹500" buttons dynamically, so there is probably no stable id to look up. I'll add a recursive walk from the decor view that returns the first TextView that is shown and whose text matches exactly. It has to match exactly, not by substring, so that labels sharing a common prefix don't catch each other. It also has to check isShown, so hidden duplicates are skipped.

For dialogs, ShadowDialog.getLatestDialog returns a plain Dialog. The summary screen might build its prompt with either the framework AlertDialog or the AppCompat one. Both have getButton, but they share no common type for it, so I'll branch on instanceof. The new test should show the path from a click on the package button through upgrades, pressing positive on the prescription prompt, and reaching the cart with the combined price.